The image editor screen's blocks no longer line up with its view model. The save block hands each event of the editor's event flow to the view model to be decoded and shown, but the view model has no such entry point. The blank-canvas block and the reset block also read state under names the view model does not expose. And the edited photo index is fixed for the view model's lifetime, so adding a blank canvas cannot move it. The editor needs to build again, save and load pages, and keep its selected index correct when a blank canvas is added.

Today the view model reads `photoIndex` and `fromCanvas` from the `Edit` nav args once. It keeps them as read-only `itemIndex` and `launchedFromDraft`, and `removeCurrentItem` works from `itemIndex`. The busy state is a single `busyFlow`, which is exposed only as `toolPanelVisible`. The screen-side code expects more than this. The save block calls `viewModel.savePage(page, context, onSaved, contentResolver)` for each page. The blank-canvas block reads and moves a `selectedIndex` and checks `createBlankImage`. The reset block clears a `processing` flag. None of these exist, and the index cannot change at all.

I won't rename the existing members, because `removeCurrentItem` and probably other code rely on `itemIndex` and `launchedFromDraft`. Instead I make `itemIndex` a `var` and add `selectedIndex` as a property whose getter and setter go straight through to it. That keeps one backing value, so the two names can never drift apart. `createBlankImage` only reads `launchedFromDraft`, so it stays read-only. `processing` must be the same `busyFlow` instance as `toolPanelVisible`, not a copy. Otherwise clearing it on reset would leave the tool panel showing.

For `savePage` I already have `LoadBitmapCoroutine`, which decodes and shows the image or reports a failure and runs the callback. Its invoke takes the event and a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That passes its result through whether it suspends or finishes at once, and I discard the value. I still need to check that `LoadBitmapCoroutine` takes its arguments in the order context, callback, resolver, view model, completion. The save block passes its `onSaved` into the slot my doc comment describes as the failure callback, and I should confirm that this is the intended behaviour.

A test should check four things. Setting `selectedIndex` changes `itemIndex`. `createBlankImage` follows `fromCanvas`. `processing` and `toolPanelVisible` are the same flow. A failing load runs the callback exactly once and then completes.